The growth update callback still refers to the mutation's nested data type by its old name, UpdateGrowthMutation.MutationData. That type has been renamed to Data, so the code no longer compiles and growth updates cannot be reported until the callback uses the new name.

UpdateGrowthCallback extends GraphQLCall.Callback parameterised on UpdateGrowthMutation.MutationData, and onResponse takes a Response of that type. The generated GraphQL types have been renamed. The related subscription classes now use OnUpdateGrowthSubscription.Data, and the query callback in GrowthRepository moves to GetGrowthForProfileQuery.GetGrowthForProfileData. So the mutation's data type is presumably now UpdateGrowthMutation.Data, and the callback has to follow the new name or the build fails. I only need to change the generic parameter in the class declaration and in the onResponse signature.

The body of onResponse stays as it is. It checks response.hasErrors(), logs with GrowthRepository.getTag(), and posts to result. Since I don't read any data fields there, the switch elsewhere from accessor methods to public fields probably doesn't affect this file, but I should check the rest of onResponse to be sure. I should also check that wherever this callback is passed into the mutation call still agrees on the type. The test to pin down: a response with errors still logs and posts false, and updateInProgress is still cleared after the 5000 ms delay.